Attachment file types are categorised inconsistently. Some call sites already expect MIME-style kinds such as image, audio and video, while others use the older file/images/voice/spreadsheet/pdf kinds. Attachments should be classified one way everywhere, so each file gets the right icon and handling.

Today getFileTypeIcon maps FILE, IMAGES, VOICE, VIDEO, SPREADSHEET and PDF to drawables. The attachment fetcher is already being moved to compare against FileType.IMAGE and FileType.VIDEO through a String.specifyFileType() extension. The unified enum defines IMAGE, AUDIO and VIDEO after MIME categories. It adds DOCUMENT, which carries an extension list covering pdf, office formats, txt, rtf and csv, plus FILE, OTHER and UNKNOWN. The old names no longer exist, so this when has to be rewritten, and it must stay exhaustive so that the compiler flags any kind added later.

Spreadsheets now fall under DOCUMENT, so they get ic_pdf. ic_excel_24 is probably left unused, and whether it can be removed still needs a look. FILE, OTHER and UNKNOWN all map to the generic ic_file_24. I am not giving each of them its own icon because no distinct artwork exists. Any remaining uses of IMAGES, VOICE, SPREADSHEET or PDF elsewhere also need updating. A test should check that every enum value resolves to a non-null drawable and that DOCUMENT uses ic_pdf.